CompetitionsFragment no longer compiles against the reworked resource types in the common repository package. It still matches on the old nested Resource state classes. It uses an error code name that has been renamed, and it assigns a single listener on NetworkStateReceiver. The competitions screen should build again and behave as before: a spinner while loading, data on success, a snackbar on failure, and a reload once the network returns.

Right now the competitionResource observer branches on Resource.Loading, Resource.Success and Resource.Error. For the no-connection case, Resource.ErrorCode.NO_CONNECTION sets networkStateReceiver.listener to a ReloadOnNetworkListener and then shows the no-connection snackbar. The shared resource types have been reshaped. Loading, Success and Error are now top-level types in core.data.repository.common, and the other fragments being migrated match on them directly, with the payload under data. The no-connection code is probably now called NO_NETWORK under Resource.ErrorCode. NetworkStateReceiver probably exposes addOnAvailableAction in place of a single assignable listener, so the old assignment no longer fits.

I want the smallest change that keeps behaviour identical. I import Loading, Success and Error, and keep the Resource import because ErrorCode still lives there. setData(resource.data, false) stays as it is. For the reconnect action, registering through addOnAvailableAction may behave differently from overwriting one listener if this branch runs repeatedly. Several reload actions could stack up across retries, so I should check whether the receiver clears actions after they fire. The LeaderboardsFragment uses an isNetworkError helper, but I'll keep the explicit errorCode switch here so that other codes still reach the general snackbar. A test should check three things: a NO_NETWORK error shows competition_no_connection and reloads when the network comes back; any other error shows competition_error_general; and Success hides the progress bar.